On the cancel-retain scan screen, the barcode field sometimes stays disabled and uncleared after a scan result comes back, so the operator cannot scan again. Barcodes longer than 13 characters cannot be entered. When a network or parsing failure happens, nothing is shown to the user. The field should always be ready for the next scan, accept longer barcodes, and failures should show "网络连接异常".

In the handler's first case, the code that re-enables barcodeEdt, clears it, reinstalls its input filters and sets the max length sits inside the same inner block that updates the adapter and saveBtn. If that inner condition is false, the field is never re-enabled or reset, and the operator is stuck. I will close the inner block right after the saveBtn text update, so the reset runs on every successful-response path in that branch. At the same time I will raise the BarcodeMaxLength limit from 13 to 50 so longer codes fit. The else branch that calls CommonUtil.setDefault is left as it is.

Exceptions are swallowed in both cases. In the first case I will send a what=0 Message with the "网络连接异常" text to exceptionHandler, which probably shows it on the UI thread. In the second case I will widen the catch from JSONException to Exception and show the same text with CustomToast for 2000 ms. A test should check that the field is enabled and empty after a response that skips the inner branch, that a 14–50 character barcode is accepted, and that a thrown exception produces the message.